In the learn-task list adapter, the boolean that decides whether to show the unanswered red dot and hide the reply count is named `nnn`. That name says nothing about what it holds. It should carry a readable name so later readers can follow the logic without tracing it, and the behaviour must not change.

The adapter binds each status row and computes `nnn` as true when `status.comments` is null or empty. That single value drives two things. It shows `holder.readpoint` (the red dot for items the user has not answered) and it hides `holder.replayCountView`. Otherwise the reply count comes from the first comment. The name `nnn` is unclear, and the comment above it has to explain what it means. I'll rename it `noComment`, which states the condition directly and matches both uses. The same cleanup of opaque locals such as `flag`, `pncc`, `druing` and `temp2` is going on in several other activities, so this fits that pass.

This is a pure local rename. I'm not restructuring the null/empty check or inlining it, because it is used twice and keeping one variable avoids evaluating it again. No other code refers to this local, so nothing else needs updating. A test or a manual check should confirm that an item with null or empty comments still shows the red dot and hides the reply count. An item with comments should hide the dot and go to the reply-count branch.